A payment agreement whose approval configuration asks for approval, and also says it may approve automatically within lower and upper bounds, should not send every new payment to manual approval. A payment whose amount lies within those bounds relative to the agreement's previous payment should start in the clearing house's first state. Payments outside the bounds, payments with no amount, and agreements with no previous payment should still need approval. Today this automatic part of the configuration probably has no effect, so staff have to approve routine, unchanged payments by hand.

The existing test pins down the manual case. With a configuration built as new PaymentRequestApprovalConfiguration(true, false, 80, 120), getCreatedPaymentRequestState gives PS_REQUIRE_APPROVAL for a PAYMENT and PS_NEW for a REFUND. I read the second flag as "approve automatically" and the two numbers as percentage bounds, though I still need to confirm that against the configuration class. My guess is that getCreatedPaymentRequestState only checks whether approval is required and ignores the automatic flag. If so, an agreement with (true, true, 80, 120) acts exactly like a purely manual one.

To decide, the agreement needs the amount of its previous payment. I plan to put that lookup behind a package-private method, previousPaymentAmount(), that returns a BigDecimal or null. A test can then override it in an anonymous subclass without a database. The alternative is to pass the previous amount in through getCreatedPaymentRequestState. That would change a signature other callers probably depend on, and it would make each caller find the amount itself. The agreement is the natural owner of its own history, so the method goes there. Production code still needs a real implementation that looks up the last payment request, and I need to check which states count as "previous".

Edge cases come straight from the rule. The bounds are inclusive: with a previous amount of 100.00, both 120.00 and 80.00 start in PS_NEW, and 120.01 needs approval. BigDecimal comparison has to use compareTo, not equals, so scale does not matter. An absent amount (Optional.absent()) cannot be compared and must still need approval. A null previous amount, meaning there is no earlier payment, must also fall back to approval. The automatic path only applies to PAYMENT requests; refunds keep their current handling.

The new test stubs the clearing house configuration with a Proxy that answers PS_NEW for every call, so "first state" is observable. It overrides getEffectivePaymentRequestApprovalConfiguration to return (true, true, 80, 120), and it holds the previous amount in a one-element array so it can be set to null partway through. It checks both inclusive edges, one cent over the upper edge, an absent amount, and a missing previous payment. It runs under a Global scope that is flushed at the end, like the other tests. I also extend the class comment to state the new rule.